The payslip composables, and many other screens, are written against an app-local Composer and its concrete ComposerImpl class, not against the Compose runtime's own Composer. Every function narrows the composer it receives to that local implementation before starting its group. This ties the UI code to a private copy of the runtime API, so it cannot work with the real Compose runtime or its tooling. The payslip sections should take and use the standard runtime Composer instead. Their recomposition and skipping behaviour must stay exactly as it is now.

Today every public section in PayslipSections takes a Composer from app.function and immediately casts it to app.function.ComposerImpl. That covers PayslipContent, PayslipHeader, the pay dates, earnings, employee info, net pay and deduction sections, the footer, the year-to-date, summary, additions and details sections. After the cast each one calls startRestartGroup with its own key and builds a dirty mask from composerImpl.changed(payslip). The mask uses 4 when the payslip changed and 2 when it is equal. The two-parameter sections also OR in 0x10 because backgroundColor is resolved from the theme. The same pattern shows up in SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow and several other content lambdas.

The trouble is the dependency itself. These functions are bound to a local composer type and its implementation class rather than to the Compose runtime's Composer interface. As long as that holds, the code is coupled to the local copy and not to the library it is meant to run on. The fix I want is to switch the import to androidx.compose.runtime.Composer and make every local variable typed and cast against that interface.

To keep the edit small, I'll leave the local variable named composerImpl and keep the cast, which now only casts to Composer and is effectively an identity cast. That way none of the function bodies change. The dirty-mask arithmetic, the group keys, the theme-resolved backgroundColor and the skip logic all stay untouched. I could rename the variable and drop the cast everywhere, but that would touch every line that uses composerImpl in a large file. I'd rather do that cleanup separately from a type migration. The old ComposerImpl import also becomes a second import of androidx.compose.runtime.Composer. Java accepts a repeated identical single-type import, so it compiles, and I can collapse it later. The other app.function imports, such as ComposerHelpers, ComposeLayoutState and ComposerScope, are still used and stay as they are.

The real risk is method availability. The bodies call startRestartGroup and changed here. Elsewhere they call startReplaceableGroup, startReplaceGroup and shouldExecute. Before this compiles, I need to confirm that each of these exists on the runtime Composer interface and not only on the old implementation class. I also need to confirm the signatures match, especially shouldExecute taking an int flag and a boolean. Anything that is only on the implementation needs a look. The helpers in app.function that receive this composer probably need their parameter types updated too, or they will no longer accept it.

The change has to go in across the whole UI layer at once. The other content lambdas and SurfaceDefaults get the same import swap and cast, and there are more files beyond those. A half-migrated tree would leave some callers passing one Composer type into functions that expect the other. I'll search the project for any remaining references to app.function.ComposerImpl and app.function.Composer once I'm done.

For tests, the main guarantee is that behaviour does not shift. A compose test should render PayslipHeader or PayslipFooter twice with an equal payslip and check that the body is skipped on the second pass. It should also check that a changed payslip recomposes the content. For a two-parameter section such as NetPaySection, I'd pin that the displayed colour still comes from the theme regardless of the passed backgroundColor. I'd also check the existing text rules: a null net pay amount shows an empty string, and a missing period date shows "-".